The More apps screen appears to download its app feed on the main thread, and the test for it reads the list straight after the activity is set up, so it only works if the fetch finishes synchronously. Network access on the UI thread freezes the screen and is rejected on current Android versions. The feed should be fetched in the background with the list filled in on the main thread afterwards. The test should fail if the fetch ever happens on the main thread again, and it should still check the list contents once the feed arrives.

Right now `moreAppsFedBy` starts the `MoreAppsServer` replacement on a free loopback port, points `http.proxyHost` and `http.proxyPort` at it, builds `MoreApps` with `setup()` and returns the `R.id.list` ListView at once. That only works because the feed request probably completes inside `onCreate` on the main thread. Once the download moves to a worker thread, the list will still be empty when the helper returns, and nothing in the test proves which thread did the fetch.

To catch the calling thread I'll wrap the default `ProxySelector`. `HttpURLConnection` asks the selector for a proxy on the thread that opens the connection, so when the URI path ends with `moreapps.php` I record `Thread.currentThread()` in a volatile field and then delegate `select` and `connectFailed` to the saved default so routing to the local server stays the same. Checking the thread inside the server handler would not help, because that code runs on the server's own thread, not the app's. After setup I poll up to 100 times at 50 ms for the field to be set, assert with `assertNotSame` that it is not the main looper's thread, join it for up to 5 seconds, and then idle the main looper so the result that is probably posted back to the UI thread gets applied before the list is returned. If the feed is never requested, the field stays null and the join throws, so the test still fails, just less clearly. The helper now declares `throws Exception` because of the sleeps and the join.

The selector is global JVM state, so `stopServer` must put the saved default back next to clearing the proxy properties, or later tests would keep the wrapper. The app itself still has to move the fetch off the main thread and post the adapter update back; that is elsewhere and still needs doing. The tests that use this helper should keep checking the rows produced from the data file.